The in-app web page with an action bar no longer holds together. The "download over mobile data" confirmation and the share dialog point at a listener and a builder method that probably no longer match the rest of the project. The page's separate web-client and download listeners also have no way to reach the activity. The page should again show the confirmation and the share dialog, toggle its loading view, route page URL calls, and start downloads, including when no download manager can be used.

Today H5ActionbarWebViewActivity builds the data-usage warning with an LDialogBuilder whose OK button uses DownloadConfirmListener, and it opens sharing with ShareDialogBuilder(...).build().show(). Those names probably no longer match the listener and builder the rest of the project now provides. I am switching the OK button to H5ActionbarDownloadListener2 and the share call to createDialog(). I still need to check that both exist with these signatures.

The web-client and download listeners live outside the activity but need its behaviour: handleJsCall for intercepted URLs, showLoading and hideLoading around page loads, checkAndDownload for the managed path, and startDownload(url, filename). I am adding small static entry points that take the activity as their first argument. That gives the outside classes one narrow surface to call, and the instance methods keep their current visibility and signatures. The one piece of real logic is the fallback when the download manager is not used. It hands the URL to an ACTION_VIEW intent. If nothing can open the URL, or the URI is bad, the exception is caught and printed so the page does not crash. The cost is that the user gets no visible feedback.

The outside listener and client classes must call these entry points, and I should check that nothing still refers to the old names. A test should pin down four things. Confirming the warning starts the download. The share dialog appears with the entity's title, content, link and icon. Page start and finish show and hide the loading view. A URL with no handler on the fallback path does not throw.